HomeMainFragment never gets its field dependencies from the fragment component, so its biometric helpers and screen-view analytics logger stay unset when the home screen opens. The home screen should come up with these filled in, the same way other fragments are injected.

Today AppFragmentComponent implements a list of per-fragment injector interfaces, such as the login, PIN and SettingsFragmentInjectors ones, and fills fields by hand. WebViewFragment, for example, goes through WebViewFragmentDependencyInjector with app.sharedPreferencesStore. HomeMainFragment is not covered by any of these. Its view model comes from the view-model component, so that part works. But its biometric base class utils and its analytics field have nothing that sets them, which probably breaks the biometric flow and screen-view logging on home.

I want the component to also implement deeplink.HomeMainFragmentInjector. Its inject override should delegate to a small AppComponent extension, injectHome. That function calls injectBiometrics for the base class and assigns a FirebaseEventLogger to fragment.analytics. Keeping this in app.di means the fragment component stays a thin delegate, like the WebView case.

The interface name is only partly qualified, as deeplink, so I still need to check that it resolves. A test should check that after inject, HomeMainFragment has non-null biometric utils and analytics.